The customers analytics screen can crash or show empty labels when its data arrives at an awkward moment. If the first all-time result comes back before the view is built, or after the user has already left the screen, filling the pie centre labels fails or the activity is gone. When the view is rebuilt with data already loaded, the centre percentages are not filled. The time-window buttons also apply server results that are not "OK". The screen should never crash on late results. It should always show the latest good data, and it should ignore failed responses for every time window.

Right now onCreate starts an AnalyticsCustomersServerTask for the all-time data. Its onPostExecute keeps the item and calls setDataInsideGraphs when the result field is "OK". It does not check whether the fragment is still attached. onCreateView also calls setDataInsideGraphs when analyticsCustomersItem is already set, but it does so before onViewCreated has looked up any chart or label. The three time-window branches in the click handler each start a new task. Their onPostExecute stores the item, fills the charts and calls invalidateGraphs unconditionally, and a comment there admits they skip the result-field check.

The crash comes from setDataInsideGraphs. It guards the chart objects with null checks, but it writes to femaleUsersPieChartCenterText, maleUsersPieChartCenterText and centralReturningUserPieTextPercentage without any guard. Those labels are null until onViewCreated runs, so the call in onCreateView hits a null. So does a task result that lands before the view exists. It also calls getActivity().getString(...). Once the fragment has been detached, getActivity() is probably null, and a late result then fails there too. On a rebuild from the back stack, the call in onCreateView is also too early to fill the new labels, so the centre percentages can stay blank.

My fix has three parts. First, I move the "data already present" call out of onCreateView to the end of onViewCreated, after setUpGenderPieChart, setUpAgeBarChart, setUpDevicesPieChart and the other setUp calls. At that point every view reference is current, so the labels get written too. The charts may receive their data from the setUp methods and again from setDataInsideGraphs, which should be harmless because it assigns the same data. Second, I put null guards around the three centre-label writes, matching the existing checks on the charts. Then a result that arrives before onViewCreated only fills the data fields, and onViewCreated finishes the job. Third, I add isAdded() to every onPostExecute condition. I considered cancelling the tasks in onDetach or onDestroy instead, but the guard covers each path with no lifecycle bookkeeping, and the click handler already cancels the previous task before starting a new one.

For the time-window tasks, I take the same "OK" check the onCreate task uses, so a failed response no longer replaces good data with an empty item. The comment that describes the difference has to change with it. The onCreate comment should also mention the attachment condition. invalidateGraphs stays inside the guarded block, so it only runs after real data has been set.

The same pattern exists elsewhere and should be fixed the same way. AnalyticsVisitorsFragment has the same early call in onCreateView and an unguarded centre label and static pie text. VisitorsHomeFragment and CustomersHomeFragment keep the token in a static field, so the last newInstance call wins. Keeping the token in the arguments bundle, as this fragment already does in onCreate, fixes that. The toast paths there need the same attachment check before they touch getActivity().

A test should pin down four things, probably with a fragment scenario and a stubbed server task. A result delivered before onViewCreated must not throw, and after the view exists the centre labels must show the percentages. A result delivered after the fragment is removed must not throw and must not change the stored item. Recreating the view with data already loaded must fill all three labels. A non-"OK" result from each of the time-window buttons must leave the previously shown data untouched.